The analytics calls in this screen go through the Umeng class `com.umeng.analytics.b` and its methods `a` and `b`. Those names are unclear, and the same name does different jobs depending on its arguments. The calls should use the public `MobclickAgent` API instead: `onEvent`, `onPageStart`/`onPageEnd` and `onResume`/`onPause`. The aim is that anyone reading or keeping up the code can see what each call records, and that it lines up with the SDK's documented entry points. The same cleanup is going on across the other activities.

The class `b` is overloaded, and it is hard to read. In the confirm path, `b.b(this, "Classlike", label)` records which intro and correction options were chosen. In `onResume`, `b.a(name)` starts the page and `b.b(mContext)` resumes the session. In `onPause` the pair is reversed: `b.b(name)` ends the page and `b.a(mContext)` pauses. So `b.b` means three different things depending on its arguments, and a reader has to keep that mapping in their head.

The fix is to call `MobclickAgent` directly, by fully qualified name, as this file already does with `b`. This keeps the edit to a rename of each call, with no new import. Each call is mapped by its argument shape. Context plus id plus label becomes `onEvent`. String in `onResume` becomes `onPageStart` and string in `onPause` becomes `onPageEnd`. Context alone becomes `onResume` or `onPause` to match the lifecycle method it sits in. The event ids and labels stay exactly the same, including the four Chinese labels and the `"1".equals(...)` branches, so the recorded data keeps its old categories. The order in each lifecycle method stays too: the page call comes first and the session call second. `DataCollect.onPvEvent` stays as it is.

The other activities in this cleanup are being converted the same way. Any remaining users of `b` elsewhere still need a search. A test, or at least a manual run with the analytics debug log, should check two things. Opening and leaving the screen gives a matching page start and end under `MyLessionStypeActivity`. Confirming emits exactly one "Classlike" event for the intro choice and one for the correction choice.